RefreshRecyclerView's wrapping adapter mistakes some data items for header or footer views. When the inner adapter returns large positive view types, such as layout resource ids (which are usually large) or values at or above the header/footer ranges, those items get routed to the header or footer lists. This causes wrong views or crashes. Data view types should always reach the user's adapter untouched.

Today the wrapper reserves TYPE_HEADER = 10000000 and TYPE_FOOTER = 20000000. In onCreateViewHolder it treats any viewType >= TYPE_FOOTER as a footer and anything >= TYPE_HEADER as a header. Both ranges are open-ended on the positive side. So a data adapter that returns a layout id, or any other large positive number, falls into them. headerViews or footerViews then gets indexed with a bogus offset, which is probably an IndexOutOfBounds. Making the constants bigger would only narrow the clash, because layout ids are large ints too.

I'll move both bases into negative space. TYPE_HEADER becomes Integer.MIN_VALUE and TYPE_FOOTER becomes Integer.MIN_VALUE / 2. That gives headers the range below TYPE_FOOTER and footers the range from TYPE_FOOTER up to -1, so the checks become viewType < TYPE_FOOTER for headers and viewType < 0 && viewType >= TYPE_FOOTER for footers. A data adapter can still pick negative types itself and collide, but that is far less common. Everything else that builds these types, probably getItemViewType adding the index to the base, still needs a look to confirm it uses the same constants. A test should check that a data adapter returning a layout id gets its own onCreateViewHolder call, and that the first and last header and footer still map to the right views.